On the "mine" screen and the settings screen, the ad area still takes up space when no ad is loaded, which leaves a visible blank gap. Empty ad slots on both screens should be hidden so the layout shows no leftover space.

The "mine" fragment, reached through the existing mine() helper, and SettingFragment, hosted in FragmentHostActivity through EXTRA_FRAGMENT, both have an ad_container view. Nothing seems to guarantee that this container collapses while it holds no ad, so it probably stays visible as empty space. Each screen's layout or setup code still needs a look to see where the container's visibility is set and whether an ad ever fills it during a test run.

What the test must pin down is that ad_container reports View.GONE, not INVISIBLE, on both screens right after setup. On the mine screen I look it up through the fragment tagged "mine" in MainActivity's support fragment manager. For settings I build FragmentHostActivity with Robolectric. One test that covers both hosts keeps either screen from slipping back to showing an empty slot while the other stays fixed.